Today the tab list header and footer come from the config only at startup. Changing them means editing the config file and restarting the server, and nothing pushes the new text to players already online. Admins want a command that reloads the config and refreshes everyone's tab list. They also want a command that sets Header or Footer directly, saves it, and applies it at once.

The plugin already has sendTabList(player, header, footer), which builds the packet and sends it through the player's connection. Header and Footer are read from getConfig(), but nothing re-reads the config or resends the packet after startup. A reload command can call reloadConfig(), loop over Bukkit.getOnlinePlayers() calling sendTabList with the fresh values, and send "[sTablist] Tab list reloaded" to the sender. For the set command I return false when there are fewer than two args, or when the first arg is not exactly Header or Footer. The match is case-sensitive, so those are the config keys. I join the args with spaces and cut off the key and its following space to get the text, store it, call saveConfig(), then hand off to the reload executor. Because the write is saved before reloadConfig() runs, it survives the reload.

I write both as inner CommandExecutor classes so they can reach the plugin's config and sendTabList directly. I apply the same change to each version-specific build. They still have to be registered with setExecutor in onEnable, and the commands declared in plugin.yml; I need to check both. Tests should cover multi-word header text, the too-few-args and lowercase-key rejections, and online players seeing the update without a relog.